The font cache offers several names that do exactly the same thing, and callers pick among them at random. That makes the code harder to read and search. Each operation should have one name, and every caller, including this activity, should use it.

Right now `FontCache` has `getBlueprint`, `createBlueprint`, `load` and `loadFont(RenderContext, String, float)`, and each of them only forwards to `getFont`. This activity builds `rewardLabel` lazily and calls the `loadFont` alias to get its `TextBlueprint`. Other classes call `getBlueprint` or `load`. Once the aliases are gone, the activity has to call `getFont` directly. One trap is that `loadFont(TextBlueprint, RenderContext)` remains as a separate overload. A stale three-argument call should fail to compile, but I need to be sure nothing quietly resolves to the wrong overload.

`pauseAll()` forwards to `statsBoard.pauseAll()` and `hudPanel.pauseAll()`. Those two objects probably now expose this operation as `saveAsync`, so the activity's own `pauseAll` keeps its name and calls that instead. I still need to check their definitions to confirm the behaviour really is unchanged. The same clean-up renames widget setters in the menu code, for example `setClickHandler` to `setTouchListener`. A full build is the main test, since it catches leftover callers. I should also check that the reward label still renders with the medium font at `rewardTextSize`.